The job test suite still checks journeys it should no longer cover: a provider adding a further outlet through onboarding (J14), plus, elsewhere, product category creation (J53) and the service-type status chip (J48). Drop these so the suite and its headers match the journeys it actually covers.

Right now `providerAddsOutlet` builds a `ProviderOnboardingComponent` for the session's provider. It fills the form with an outlet code made from "X" and five random characters, jumps to `OnboardingStep.Review` and submits. It then waits for `OnboardingStep.Complete` and asserts that the provider has exactly 2 rows in `provider_outlets`. That count quietly depends on how many outlets the seeded session already has. J14 is leaving the covered set, so I delete the test outright. Weakening its assertion would keep a journey the suite no longer claims. The other tests here, such as `setBusinessHours` and the review check above it, stay as they are.

The same pruning hits the inventory tests, where the J53 test, its imports and the class header go. It also removes the J48 status-chip test in the service-type tests along with its `FilterIntent` import. In this file I still need to check whether `UUID` or the `filled` helper are used only by the removed test. If so, their imports or the helper become dead. The class doc may also list J14 and would need updating. No new test is needed. The remaining tests in each file should still compile and pass.